API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 29. A reader has to work out which Android release each number means. The checks should name the release they target so they read clearly and lint stays quiet, with no change in behaviour.

In RenvaRoFragment, two places decide how to open QRIS: one in the menu click path, one after the token-expiry check. Both test SDK_INT against 23. At or above it they call showAllowPermission(), and below it they call openQris() directly, since older releases grant camera permission at install. The same literal-number pattern appears elsewhere: 23 in the permission guards, BaseActivity's connectivity check and WebviewBaseActivity, 21 for the status-bar tweak in WBCMainActivity, and 29 in the album code and the IMEI read. The fix is to swap each literal for its Build.VERSION_CODES name: M for 23, LOLLIPOP for 21, Q for 29.

I'm keeping every comparison operator exactly as it is. That includes the strict greater-than in WBCMainActivity, even though its comment says "above API 21". Adjusting that would change behaviour, and this pass is a readability cleanup only. Other code still using bare SDK numbers probably needs a separate sweep. A test should confirm the branch taken on either side of each threshold is unchanged.